Share payloads such as ShareMedia still reach the default thumbnail through the old BitmapUtils object and AppType's getter methods. The bitmap helpers and AppType now expose plain top-level functions and properties. The share classes should follow that style, so nothing depends on the old call shapes.

ShareMedia's open thumbData is built by calling BitmapUtils.loadResourceBitmap, passing BitmapUtils.factory in by name along with AppContext.context and AppType.getAppIcon(). The KDoc notes that this base initializer runs even when a subclass overrides thumbData. I should keep that default and its behaviour, and only change how it is reached. The other call sites are moving the same way, for example isDoctor, current and appIcon as properties. So I plan to call loadResourceBitmap as an extension on the factory value, import both from com.lanvavik.zero.common.util, and pass AppType.appIcon. I won't keep a wrapper object around, because that would leave two styles in use.

ShareImage, ShareMusic and ShareWebpage carry the same default expression and need the same edit. A test should check that a ShareMedia built without a thumbnail still loads AppType.appIcon. It has to run after AppType.init has been called, the way AppInitProvider does it, so that the icon is set.